The video adapters and commands pass the content type for videos as a bare literal 4 when they open comment screens or toggle collection. The value should come from one named definition, so that nobody has to remember what 4 means and it cannot drift between places.

In MessageVideoItemAdapter, the comment click builds an Intent for CommentActivity and puts "TYPE" into the bundle as String.valueOf(4). The same literal sits in TurnVideoCommentCommand, ShowVideoItemAdapter and in CollectVideoItemAdapter's changeCollect call. AllVideoItemAdapter compares TEACHER_TYPE against a bare 3. The meaning of these numbers lives only in people's heads. I want a shared constant in the config package, next to Server and App, with Const.VIDEO for the video type and Const.TEACHER for the teacher check. I prefer that over a per-class private constant, because several classes need the same value.

The wire format must not change. The extra is still put as a string through String.valueOf, so CommentActivity and VideoCommentActivity still get a string. Const.VIDEO therefore has to be an int equal to 4, and TEACHER equal to 3. Other literal uses of 4 and 3 for these meanings probably exist elsewhere and still need a look. A test should check that the "TYPE" extra is still the string "4" and that the collect request still sends the same type.